In GcpSelectionManager, code that has already checked that a resolved user info is GeminiUserInfo.Enterprise still casts it to that type again. These redundant casts clutter the enterprise paths and probably draw "no cast needed" compiler warnings. They should go, with behaviour unchanged.

Two places handle enterprise user info. In both, the code first checks that the state (postOnboardingUserInfoState in the first, userInfoState in the second) is UserInfoState.Resolved and that its userInfo is GeminiUserInfo.Enterprise. It then casts userInfo to Enterprise anyway: once when it builds the local userInfo after onboarding, and once when it reads tierId. The casts are there because the code treats the property as something Kotlin cannot smart-cast. If userInfo is a stable val with no custom getter, declared in the same module, the compiler already narrows it after the `is` check, and the explicit cast adds nothing.

My plan is to drop the casts and rely on the smart cast, not to restructure the code with `as?` or a `when` over the subtype. That keeps the change minimal and the control flow the same. I still need to confirm that userInfo on UserInfoState.Resolved is actually smart-castable; if it is a var or lives in another module, this will not compile. Behaviour does not change, so existing tests on the onboarding cache write and on tierId resolution should pass as they are. The main proof is that the file compiles cleanly without the warnings.